The help screen's bottom grid of twelve help topics is backed by an adapter whose class name, YTRInconformableTedKidneyAdapter, says nothing about what it does. Anyone reading the help activity has to open that class to learn that it only renders help items. It should have a name that states its purpose, and the screen should behave exactly as it does now.

In the help activity, the bottomAdapter field is typed as YTRInconformableTedKidneyAdapter, and onCreate builds it with a no-argument constructor and sets it on helpBottomRv. The adapter itself is a RecyclerView adapter that inflates help_bottom_adapter rows into HelpBottomHolder and binds HelpItemBean entries given through setHeleBeans. I am giving it the name HelpItemAdapter, which matches the HelpItemBean it displays, and keeping it in liaoning.tm.between.view.adapter.activity. In this activity only the import, the field type and the constructor call change. DetailListAdapter and the top list stay as they are. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

The old class should go away in the same change. Other places that reference it probably exist, so I need a project-wide search for the old name to catch imports, layout or tool references, and comments. Behaviour should not change. One thing worth noting is that setHeleBeans throws on null after it has cleared the old rows.

A test should confirm that, after the setup in onCreate, helpBottomRv holds a HelpItemAdapter that has as many items as the beans passed in.